If an interstitial is dismissed after it is shown but before its queued ad request runs on the tracker's core thread, that request hits a null view. The tracker thread should keep working. The dismiss should simply leave no interstitial and no request.

Right now the show path posts a Runnable to mSdkCoreHandler. When it runs, it builds a GreeApiRequest and calls mInterstitialView.requestAdParam on it. The field is read when the Runnable runs, not when it is posted. dismissInterstitial probably clears mInterstitialView, so a dismiss that lands between the post and the run leaves the field null. That throws on the core thread, which the new test treats as stopping it from working. The comment already says the method returns before any ad loads, so this window is real.

I'll read the field once into a local and only request if it isn't null. A dismissed interstitial then has nothing to request for, and that is the intended outcome. Reading the field twice could still race. Capturing the view when posting would request an ad for a view already dismissed. The test holds the tracker thread with a Semaphore, idles the main looper, and dismisses. After release and a core-thread flush, getInterstitial should be null and the thread should still be working.